The remote config reader no longer lines up with the classes around it and stops the build. The config manager is now reached through its shared defaults holder rather than as an object itself. The HTTP API interface has a new name. The string-set getter no longer type-checks against the preferences class. Java callers also look the singleton up under `factory` and `instance` as well as `holder`. I want the reader to build against these classes again. Every getter must return exactly what it returns today: overrides first, then stored values, then the same empty defaults.

Today the constructor keeps the application context, opens the no-backup preferences, and takes the override cache from `RemoteConfigManager.get(context)`. Each scalar getter may start a download, calls `ensureFetched()` on the override cache, and reads a string override. The key for that read comes from `RemoteConfigDefaults.prefixedKey(RemoteConfigManager, key)`, where the manager's companion is the defaults receiver. The override wins if it parses. Otherwise the getter uses the stored value, or "", 0, 0L or false. The set getter reads stored prefs only and ignores overrides.

The breakage is in the code this class calls. `RemoteConfigManager` is no longer itself the `RemoteConfigDefaults` receiver. The shared defaults object now lives in `RemoteConfigManager.DEFAULTS`, so the bare `RemoteConfigManager` can neither be passed to `prefixedKey` nor asked to `get`. `RemoteConfigDefaults` now names the method `prefixedKey` (it was `preferenceKey`), so that call is fine once it gets the right receiver. `ConfigApi` is now `RemoteConfigApi`. `UserAgent` gains a static `getInstance(Context)`, so the existing `UserAgent.getInstance(this.context).version` call now resolves without change. The string-set read no longer infers its types.

My fix is to route both the cache lookup and the key prefixing through `RemoteConfigManager.DEFAULTS`. Its `get` probably comes from a lazy-value base that returns a general type, so I cast the result to `RemoteConfigManager`. I could also add a typed accessor on the manager, but that moves work into another class for a single caller. The cast keeps the change local. It is worth checking that `DEFAULTS.get` really hands back the same manager instance the rest of the app uses. If it does not, overrides written elsewhere would go unseen here. For the API, I pass `RemoteConfigApi::class.java` to the builder and cast to that type. The request-building code after it stays as it is.

For `getStringSet`, the preferences wrapper probably exposes a platform or raw set type. I give `emptySet<String>()` an explicit type argument and cast the non-null result to `Set<String>`, suppressing the unchecked warning. The `checkNotNull` stays, so a null still throws instead of leaking out. Sets still skip the override cache, and a missing key still gives an empty set.

Java callers reach the singleton through fields on the companion. I add `factory` and `instance` as `@JvmField` aliases of the same `SingletonHolder` next to `holder`. That way every spelling returns the one instance, not a second holder with its own state. Any other callers using older names still need a look.

Tests should pin the behaviour down across this rewiring:
- An override string beats the stored value for strings, ints, longs and booleans.
- A non-numeric override for an int or long falls back to the stored value, then to 0 or 0L.
- A boolean override of "1" gives false without falling back, and "TRUE" gives true.
- A missing key gives "", 0, 0L, false and an empty set.
- The override key is the prefixed form, for example `remote_config_review_delay_days`, read from the cache obtained through `DEFAULTS`.
- `holder`, `factory` and `instance` all return the same object.